The look-back layer in the VOD player no longer builds against the player and event APIs. It still calls `getSourceType()` on the player for the swipe-to-next dot and `setContinuous` on the change-video event. Bring it in line with the renamed APIs the other VOD layers now use, so it compiles and keeps reporting and switching as before.

Right now, switching to the next look-back video reports the "click_video_lslide|page_studio_v" dot with an "s_type" value from `getPlayer().getSourceType()`. The video itself is switched by sending a `VodChangeVideoEvent` marked with `setContinuous(true)`. The rank, input and collections layers are moving to `getScreenType()` for the same "s_type" parameter, and the collections layer to `setReplay(true)` on `VodChangeVideoEvent`. That probably means the player and event classes now expose those names. This layer would fail to compile, or would feed a different value into the dot, if it kept the old calls. So I swap both calls here to match the other layers.

I am not adding a compatibility alias. The sibling layers call the new names directly, and consistency matters more. I still need to check that `setReplay` means the same thing `setContinuous` did for look-back switches, and that `getScreenType` returns what analytics expects for "s_type". A test should show that choosing the next look-back item sends a change event with the replay flag set and reports the dot with the screen type.